Some app requests still go to the backend over plain HTTP instead of HTTPS: the person-centre profile updates for age, gender and avatar, the login verification-code and verify calls, wishing-wall posts and treasure-game calls. All of these should use HTTPS, and the tests should fail if any of them falls back to plain HTTP again.

The person-centre tests already check the visible result: after the age is entered, the sex is picked or an avatar is uploaded, the fake backend's tourist record holds the new value. They do not check which channel the /tourists.app/update request used. A request sent over plain HTTP passes them as easily as one sent over HTTPS. The cause probably lies where the app builds these request URLs, perhaps from an http base instead of the https one. I still need to find that code and fix each of these calls.

Checking only the final state cannot catch this. So I want the test backend to record the paths it receives over plain HTTP, in a collection I'll call cleartext. Each test can then assert the relevant path is absent. That collection probably has to be added to the backend helper. In this file I check right after each of the three updates, because the avatar flow also goes through a file upload first. Treasure calls go to several paths under /treasure_games.app, so that test needs a prefix match, not an exact path.